The tele-consultation confirmation screen calls its libraries through short, unclear names: one-letter methods and types such as f, i, b_2, d_2, r_2, m(), b(), h() and a.a(). Nobody can tell at a glance which request is sent, what counts as success, or how the next screen is pushed. The same problem exists in other screens. I want this screen written against the normal public APIs of Gson, Retrofit, Timber, AlertDialog.Builder and FragmentTransaction. Every flow must behave exactly as it does now: cancel, reschedule, payment navigation, the back-confirmation dialog and argument parsing.

Right now the fragment does all its real work through names I can't read. A JSON parser class f with a method i() parses the language file and the bundle arguments. An API client method b() creates the service. Calls of type b_2 are enqueued with x() and a d_2 callback, whose a() and b() receive a failure or an r_2 response. That response is checked with e() and unwrapped with a(). Navigation goes through getSupportFragmentManager().m() and then b(), p(), n() and h() on the transaction. The dialog uses r(), i(), o(), k() and t(), and logging goes through a.a(). The behaviour is fine. The problem is that every step needs a lookup to understand.

I'm going to map each call onto the public method it matches, without restructuring anything. The call sites already make the mapping clear. The parser becomes Gson with fromJson, and the client's factory method becomes create. The call becomes Call.enqueue with a Callback whose onFailure and onResponse take the old failure and response slots. On the response, isSuccessful stands in for e() and body() stands in for a(). The transaction is opened with beginTransaction. After that, add, replace, hide and commit stand in for b, p, n and h. On the dialog builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show stand in for r, i, o, k and t. The onResume log line becomes Timber.d.

I could also have pulled the five copies of "build a bundle, add TeleDoctorsFragment, commit" into one helper. I could also have moved the two network calls somewhere else. I'm not doing either here. Each has small differences in its bundle keys, and mixing a rename with a refactor would make it much harder to confirm that nothing changed.

The part that needs care is keeping the navigation semantics exact, because add and replace are easy to swap by mistake. The cancel-success and back-navigation paths add TeleDoctorsFragment into R.id.frame and commit without a back stack entry. The payment path adds TelePaymentOptionsFragment, hides this fragment, and calls addToBackStack with this class's name, so pressing back returns here. Only the reschedule success path replaces the frame with TeleCSuccessfullFragment. The success check stays a comparison of getCode() against "SUC_200". The progress dialog must still be dismissed at the top of both onFailure and onResponse. The cancel dialog's title and message stay fixed English text.

The import block has to switch to com.google.gson.Gson, retrofit2.Call, Callback and Response, and timber.log.Timber, or nothing compiles. The same kind of naming runs through other screens. The main activity, the payment web-view fragment and the one-time-password dialog use the same parser, call types, builder and logging names. OneSignal, ButterKnife, popBackStack and the SMS retriever also show up under unclear names there. Those files are being converted alongside this one in the same way. I still need to check every other place in the project that uses ApiClients or these types so that no old name is left referencing a class that no longer resolves.

For tests, I want a fragment test on the payment path that checks TelePaymentOptionsFragment is added, this fragment is hidden, and the back stack grows by one entry under this class's name. A test on the cancel flow with a stubbed "SUC_200" response should show TeleDoctorsFragment added with no back stack entry. A test on reschedule success should show the frame replaced by TeleCSuccessfullFragment. I also want a check that the progress dialog is dismissed when the call fails. Finally, I want a check that scheduleData, userData and consultationCost arguments still parse into TeleDoctorScheduling, LFUserInfoReturnObj.Data and ConsultationCostReturnObj.